Caching of HTTP results is unreliable. When two requests finish close together with the same cache tag, one write fails. A write that fails partway can leave that cache entry stuck, so later writes to it never succeed. Cache writes should be robust under concurrency and after failures. Separately, uploaded videos should be sent as MP4 rather than MPEG.

Right now each successful response starts a new thread that calls App.mDiskLruCache.edit(cacheTag), sets the JSON, and commits, with any exception only printed. DiskLruCache hands out no editor for a key that already has an open edit. So when two threads race on the same cacheTag, the second one gets null, and editor.set throws an exception that is swallowed. The worse case is an exception from set or commit after a real editor was obtained. Nothing aborts that editor, so the entry probably stays locked and every later edit of that key also gets no editor.

I will wrap the whole write in a synchronized block on UtilsHttp.class so only one writer runs at a time. I will also hold the editor outside the try and call abortUnlessCommitted in the catch when it is non-null. A lock per key would allow more parallel writes, but these writes are small, and a single class lock is simpler and enough. The live result is still delivered whatever happens to the cache. Separately, getVideoMediaType should return "video/mp4", and its callers probably need a check. Tests should cover these cases: two concurrent writes to one tag both finish, a forced failure in set leaves the key editable afterward, and the media type reads video/mp4.